When the main screen resumes with a pending request to open the Potato wallet, the wallet page should land on the Potato assets view. Today the routine that is meant to show the assets selects the wrong entry in the wallet type switcher, so the user does not see their Potato assets. The wallet page also reaches straight into a field of the main activity to get the action bar. It should use the activity's normal way of exposing its action bar, so that the header colour, title, popup placement and padding stay tied to the bar the fragment actually uses.

The wallet view currently uses `mainActivity.mainActionBar` in many places. It attaches `walletPopup` to it. It sizes the top header and the asset block from its `totalHeight`, and drives the scroll fraction from its `collapseHeight`. It repaints the bar's background during scrolling and when switching between the Potato and web3 wallets. It sets the title to "" or "Wallet", and it hides the back button in `setWalletMode`. Every one of these places reads the same field directly. `showAssetsPage` calls `walletPopup.setSelectedType(2,false)` whenever the Potato wallet is enabled.

There are two issues. First, the selection index in `showAssetsPage` is wrong. Elsewhere in the file, the path that shows the Potato content (`potatoWalletViewBinding.root` visible, `walletView` gone) calls `walletPopup.setSelectedType(0)`. So index 0 is the Potato entry. Selecting 2 probably leaves the user on some other type, or on nothing valid. This matters more now because `MainActivity_V2` handles `PENDING_ACTION_PT_WALLET` by calling `walletPage.showAssetsPage()` instead of `openPtWallet()`. That makes this method the entry point for that flow. Second, depending on the raw field ties the page to one internal detail of the activity. The activity is a `BaseFragment`, so going through `getActionBar()` gives the same bar through its public accessor. That keeps the page working if the field is renamed, hidden or stops being the bar in use, which I still need to confirm.

I am swapping every `mainActionBar` access for `getActionBar()` one for one, with no other change. I could cache the bar in a property on the view. But the bar is created by the activity, and a cached reference taken in the constructor could go stale if the fragment rebuilds its views. Calling the accessor each time avoids that and behaves the same in the normal case. For the index, I am changing 2 to 0 instead of adding a named constant. The rest of the file already uses the bare 0 for the Potato type, and a single constant belongs in a wider cleanup.

A few edge cases. The scroll listener calls the accessor up to four times per scroll event. That is cheap, but the accessor must not return null once the page exists. The constructor already relies on the bar being there when it adds `walletPopup` and reads `totalHeight`, so the same holds for the accessor. The dark-theme branches in `applyActionBarBackground` and the animation end callbacks only change how the bar is reached. The colours they apply stay exactly the same. `showAssetsPage` still does nothing when `isPotatoWalletEnabled()` is false.

Other places have to match. `MainActivity_V2` now calls `showAssetsPage`, `showWalletHome`, `resetWalletContent` and `getWalletSelected` on the wallet page. The menu logic adds `walletMenuId` only when `getWalletSelected()` is false. All of those members need to exist and be visible from Java with those names. The `walletSelected` flag set in the selection handler is what backs the menu decision. I also need to check the binding implementation that was reworked alongside this, since it renames stubs and model getters the asset layout uses.

A test should resume the main activity with `PENDING_ACTION_PT_WALLET` and the Potato wallet enabled. It should then check that the switcher's selected type is 0, that the Potato content is visible and `walletView` is gone, and that the wallet menu item appears because `walletSelected` is false. A second check should scroll the wallet and confirm the action bar's background moves from the header colour toward the collapsed colour. It should also check that the header padding matches `totalHeight` plus the offset, so the accessor is known to return the bar that is actually on screen.